The database access layer exposes methods with odd numbered names: rawQuery2, update2, delete2 and query2. Callers across the app use them, including the sync service, the playlist screens and the test suites. The "2" suffix tells a reader nothing and makes the API look like a temporary duplicate of some other method. We want these calls to use the plain names rawQuery, update, delete and query, with the same arguments and behaviour. That way callers read naturally and new code has one obvious method to reach for.

Today every database call goes through DatabaseManager.getInstance() using the suffixed names. SyncService resets and marks Table_Sync rows with update2 and loads pending rows with rawQuery2. It also propagates a new sync_id with update2 and looks up dependent rows with query2. PlaylistFragment and PlaylistDetailFragment read with rawQuery2 and remove rows with delete2. The tests, in LibraryTest helpers such as status, localPath and assertQueued, and in SignInSyncTest, also read through rawQuery2. The suffix carries no meaning I can point to, so the plan is a straight rename to rawQuery, update, delete and query with identical signatures.

I prefer renaming over adding unsuffixed aliases beside the old methods. Keeping both would leave two entry points and the same confusion. The risk is that DatabaseManager may already define unsuffixed methods with different parameters. One example is the (String[]) null cast in PlaylistDetailFragment's rawQuery call, which hints at an overload to disambiguate. I still need to check that each renamed call resolves to the intended overload and does not silently pick another.

Besides DatabaseManager itself, every caller has to move in step, including the test classes. Otherwise the build breaks. No behaviour should change, so the existing tests are the check. They are LibraryTest's assertions on Table_Playlist_Detail titles, download status and link_play, and the queued sync_data, plus SignInSyncTest's row dumps. They should pass unchanged apart from the method names, which confirms that reads and writes still hit the same tables with the same arguments.